The card details test opens a card but asserts almost nothing. It waits for one merchant name, then clicks tabs by hard-coded English labels and only prints the screen. It should fail when the movements tab lacks the card's purchases from the server, or when the operations tab does not offer the card's operations, such as locking the card.

Right now the test in CardDetailsTest opens card 1 from the main screen and checks that a CardDetailsActivity comes up. It waits up to 10000 ms for "Supermercat pyrénées". After that it clicks "Operations" and "Client requests" by literal text, idles 1000 ms after each click and prints the screen. That is exploration output, not a check. Nothing fails if the operations tab is empty. The literal labels also break as soon as the strings or the locale change.

I will keep the merchant check and add the amount "-86,45", so the purchase row is proven to come from the server and not only a heading. The wait goes up to 15000 ms to leave room for the fetch. I will look up the tab label through R.string.operations, which needs the R import. Then I will wait for R.string.lock_card to appear, which pins down that the operations list renders. The "Client requests" step goes away because there is nothing concrete to assert about it yet. The amount format depends on the decimal comma, so the test probably relies on the default locale.